The Robolectric test harness that drives the SDK against a fake game server can't follow the SDK when it opens another screen. When the code starts an Activity, the harness just records the intent and never runs it. Any flow that goes through a second screen therefore stalls, and the screen's result never reaches the activity that asked for it. The harness should act the way Android does: launch each started activity, and when one finishes, give its result back to the requester. Tests should also be able to look at every activity that was launched.

Right now settle() pumps the main looper. It keeps going while the looper has work or the SDK's OkHttp dispatcher has running calls. Once both have been quiet for more than 300 ms, or the 20-second cap runs out, it returns. Nothing in that loop looks at the activity shadow's started-activity queue. So when the SDK calls startActivity or startActivityForResult, Robolectric only stores the intent. The new screen is never created, its onCreate and network work never run, and the caller never gets onActivityResult. That explains why multi-screen flows hang until the quiet window ends.

I'll add a third branch to the loop, placed after the busy check and before the quiet-timeout check. It launches pending activities and delivers finished results. Each time it does something, it resets quietSince, so whatever the new screen kicks off still gets pumped. I'll pop the next request with getNextStartedActivityForResult on the root activity and resolve the component class by name. Then I'll build it with Robolectric.buildActivity(...).setup() so it gets a real lifecycle. I'm choosing this over just inspecting the intent because the SDK's own screens have to run for the flow to continue. I keep a stack of open activities alongside the IntentForResult that started each one. When the top one isFinishing, I pop both. If the requestCode is non-negative, meaning a result was requested, I call receiveResult on the activity below it, or on the root if the stack is empty. I pass the done activity's result code and result intent.

Edge cases. I only poll the root activity's shadow, so starts made from a launched activity probably aren't picked up unless Robolectric routes them to the same queue. I need to check that. A plain startActivity has requestCode -1, so it is popped without delivering anything. Class.forName can throw, so settle() widens to throws Exception. Callers that only handled InterruptedException need a look. The open and requests lists are static and private, so they should probably be cleared between tests along with launched, wherever setup happens.

Tests should pin down three things. A started activity appears in launched. Its finish() with a result reaches the requester's onActivityResult with the right code and data. A plain start delivers no result.